When an NF-e sale has an item taxed with IPI, the IPI base (vBC) comes out wrong. The item's IPI is added on top of its amount, so the stated base includes the tax itself. For an item with 25% IPI held in a price of 100.00, the base should be 80.00, giving an IPI of 20.00. The document currently states a base that does not match its own rate and IPI value. The base should be the item's amount without the IPI.

In the 4.00 mapper, the IPI group takes the item's getExtendedAmount() and getIpiAmount(). It sets vBC to the absolute value of their sum. The comment defends this with the example that -100.00 with -10.00 and 100.00 with 10.00 both give 110.00. That only holds if the extended amount excludes the IPI, but then the tax gets counted inside its own base. The result is a vBC that disagrees with pIPI and vIPI. In the test case, 25% of the stated base should equal the 20.00 vIPI, and that only works when the base is 80.00. The cause is the addition itself. I'll set the basis to extendedAmount.abs() and rewrite the comment to match.

I'm keeping abs() because returns carry negative amounts and vBC has to be positive. The comment says vIPI keeps the sign of ipiAmount through the lines that follow, which I'm not touching. I considered subtracting the IPI from the extended amount instead, but the expected vBC of 80.00 is consistent with the extended amount already excluding the IPI. Whether every caller fills ipiAmount that way still needs a look. Other mapper versions probably compute the base the same way and should be checked.

For the test, I'll reuse the b1-authorize-nfe job. I'll switch the seeded IPI authority row to CST 50 and give the first line item an ISaleTaxModifier for IPI: 25%, taxable 100.00, tax 20.00. The test then asserts the exact IPITrib block with vBC 80.00, pIPI 25.00 and vIPI 20.00. It also checks that vProd is 160.00 and that the totals show vIPI 20.00 with vIPIDevol 0.00, so the item group and the totals agree.